If show is called twice before the interstitial appears, for example from two quick game events, the same loaded ad gets shown twice. Each loaded interstitial should be shown at most once, and an extra call should do nothing.

Right now the show method returns early when interstitialAd is null (it starts a load instead) or when adReady is false. Otherwise it posts a Runnable to the UI thread through launcher.runOnUiThread. adReady stays true until something else clears it, probably the full-screen callback or the code that runs after the ad is shown. That clearing happens on the UI thread later. Until then, a second call to show passes the same check and posts a second show of the same ad.

The fix is to clear adReady on the calling thread just before posting the Runnable. The first caller takes the ad, and any call made before the ad appears returns at the adReady check. This is simpler than a separate "showing" flag, and it fits the class comment, which I am updating so that adReady means "loaded and not yet taken by a show". I still need to check the code paths that reset adReady, on failure to show and on dismiss, to make sure a reload still happens after the ad is taken. A test should call show twice in a row and check that the ad's show runs only once.